The `loadPlayer` method calls its hero-array parameter `per`. The name is cryptic and says nothing about what the array holds, so every one of the many field reads in the method is harder to follow than it needs to be. Please give the parameter a descriptive name that makes clear it is the array of heroes being filled from the save stream. This is a readability cleanup only. Load behaviour, read order and error handling must stay exactly the same, because the byte layout has to keep matching what `savePlayer` writes.

Right now `loadPlayer(DataInputStream is, int heroIndex, Hero[] per)` reads one hero's state from the stream into `per[heroIndex]`. It reads a fixed sequence of ints for id, grid position, stats, level, hit points, mp, experience and facing. Then it fills the existing `heroStatusTimers` with `readFully` and reads three booleans for `canAct`, `dead` and `visible`. Last come ten ints for the buff and debuff fields. Any exception is caught and printed with an "error in storeData--" prefix. The logic is fine. The only trouble is that `per` means nothing to a reader, and it shows up on every read.

I plan to rename the parameter to `heroes`. The type is `Hero[]` and the method indexes it with `heroIndex`, so `heroes` reads naturally everywhere it is used. I considered introducing a local such as `Hero h = heroes[heroIndex]` to shorten each line. That would change how the method evaluates the element: the array would be read once up front instead of on each access. In practice the result is the same, but it goes beyond a pure rename, and I want this change to be trivially checkable. So I will keep every access in the form `heroes[heroIndex].field` and change only the identifier. Every statement, the order of the reads, the comment about `heroStatusTimers` length, and the catch block all stay as they are. The odd "storeData" wording in the error message is left alone for the same reason.

The rename does not touch the stream layout, so compatibility with existing saves does not depend on it. A parameter name is not part of the method signature as Java callers see it, so call sites need no change. The one thing to confirm is that nothing inside the method body, such as a local or field, is already named `heroes` and would shadow or collide with the new name. I should also check whether the companion `savePlayer` uses the same unclear name and might be worth renaming for consistency later. That is optional, and I am leaving it out of this change.

Because every reference has to be renamed, I must be sure no `per[` survives. If one did, it would fail to compile rather than misbehave quietly, which makes any miss easy to catch.

For testing, a round-trip test is the useful guard. Save a hero with distinct values in every field, including non-zero status timers and mixed booleans, then load it back into a fresh array at a non-zero index. Assert that each field matches and that the stream is fully consumed. That pins down both the field order and that the correct array slot is written.